The static factory that maps a platform to its async confirm-order service is shared by every thread, but lookups, registrations and clears can interleave. Concurrent callers may then get a missing, duplicate or overwritten service. All access to the registry should behave consistently under concurrency.

getAsyncConfirmOrderService compares the platform with equals and builds the built-in service when the shared static serviceMap has no entry for it. registerService checks the platform and service for null and then puts the entry. clearServiceMap empties the map, and built-in services come back on the next lookup. None of these methods is synchronized. A lookup is a check-then-create-then-put sequence, and it can interleave with a registration or a clear on another thread. That can let a lazily created built-in service overwrite a plugin that was just registered, or leave the map in a corrupt state if it is a plain HashMap, which is probably the case.

Switching to a concurrent map would make single operations safe, but it would not make the lazy create-and-put atomic with respect to registerService. So I am marking all three static methods synchronized on the class monitor. Lock contention is cheap for a registry like this. The null behaviour stays the same: a null platform still throws from the getter, and the register checks still run before the put. PlaceOrderFactory has a similar static map, but its lookup only reads the map and returns null for a missing source, and it still gets the same treatment. A test should run lookups and registrations in parallel threads. It should check that a registered service is the one returned afterwards and that a lookup after a clear yields a built-in service again.